The statistics and wardrobe screens in the U3a hubs look up some shared text-size and icon helpers under names this class does not provide. These are the sp unit, the label-value row, the year-stats and up-arrow icons, and a close icon. Those calls currently fail, so the helpers need to be reachable under those names.

This class already holds the shared text pieces: the sp conversion through UiConstants, DetailRow for a label and its value, and small text composables such as SkuPriceText. The U3a hubs call the same pieces under other names. They use U for the sp unit, detailRow for the row, an icon for the year statistics, KeyboardArrowUp under the name R, and a close icon for dismissing a sheet. None of these resolve today. I could change every call site, but those names are what the hubs expect, so thin aliases that forward to the existing code are the smallest change.

U delegates to UiConstants.sp and detailRow delegates to DetailRow, so behaviour cannot drift between the two names. yearStatsIcon returns the "CalendarMonth" named icon and R returns "KeyboardArrowUp". dismissIcon is a "Close" icon built through AppLabels.icon with its own key, which must not clash with other holders' keys. A test should check that U(n) equals UiConstants.sp(n), that detailRow renders the same as DetailRow, and that each icon carries the expected name.